On the all-numbers Shahkar screen, several failure paths leave the user stuck. When the phone bill request comes back unsuccessful, nothing happens: the progress dialog stays up and no error or retry is offered. When the rating request fails with a network error, the connection error appears but the progress dialog stays open behind it. A service report response that reports success but has no data can crash the screen. Every failure should close the progress dialog and show an error with a retry, and none should crash.

In the phone bill response handler, the outer check only has a success branch. Inside it, data is bound when present, or showResponseIssue is called with a retry. When the outer check fails, the handler does nothing, so the progress dialog never closes and the user gets no feedback. I'll add an else branch that calls dismissProgressDialog and then showResponseIssue with a lambda that calls requestPhoneBill again with the same List2 and serial. That matches the retry the inner branch already uses. In the rating call, the throwable handler in the subscribe goes straight to showConnectionError. So after retry(3) runs out, the progress dialog stays up. I'll dismiss it first, matching how the other handlers in this presenter treat it.

The service report handler already dismisses the dialog at the top. But it calls getData().getResponse() as soon as isSuccessful and codeIsSuccessful both pass, so a successful code with a null body throws a NullPointerException. I'll add a getData() != null condition to that check rather than nesting a separate null check, so a null body probably lands in the existing failed-response branch with its retry instead of needing new handling. Tests should check three things. A failed phone bill response dismisses the dialog and shows the issue with a working retry. A rating throwable dismisses the dialog before the connection error. A successful service report response with null data does not crash and goes to the failure branch.